Two problems show up around copying SIM contacts. When the copy finishes, tapping the "copy successful" notification should open the contact list, and today we cannot be sure it does. Copying while the contacts home screen is open should also leave exactly one contact per SIM entry, with none lost and none doubled. Users start the import from that screen, so this is the normal case. A contact that vanishes or appears twice after an import is a visible data problem.

The existing copy test in ContactServiceTest checks the progress steps and the title of the finished notification, which must equal cm_string_copy_successful. It never looks at where the notification leads. I will take the notification's contentIntent and resolve its saved intent through the package manager with MATCH_DEFAULT_ONLY. Then I assert that the resolved activity is ContactListActivity. Resolving the intent, rather than reading its component field, also accepts an implicit or aliased intent. It only fails if the tap would land somewhere other than the list. This probably needs a matching manifest or intent change in the service, which I still have to look at.

The second case needs the launcher screen to be open during the copy. ContactActivity probably does its own contact loading or syncing when it starts, and that could race with the service's inserts. The new test builds ContactActivity with ACTION_MAIN and settles. It then adds one SIM entry, "Carla Dorn" with 0699555, creates ContactService and sends ACTION_COPY_SIM_CONTACTS as a broadcast, which is how the import button triggers it. The copy runs off the main thread, so the test idles the main looper and polls. It tries at most 1000 times, sleeping 20 ms each time, until a contact exists.

The key assertion is that exactly one Phone row has that display name. Checking for "at least one" would miss a duplicate, and checking only Contacts would miss a lost or doubled phone row. Other files need work too: ContactActivityTest gets a check that the import button sends the copy broadcast. Whatever in the activity or service interferes with the copy still has to be tracked down and fixed.